The public static flag on Game that reads as "hard mode" has nothing to do with difficulty. It is cleared when a level starts and set when the player wins it. The end-of-level screen then uses it to pick between the win and loss message, to time the fade, to decide whether the final level waits for a key press, and whether to record the result as a success. The name misleads anyone reading the code or writing tests against it. The flag should be renamed to say that the current level was won, with no change in behaviour.

Game keeps a public static boolean named hardMode, and following its uses shows what it actually means. The level setup code clears it along with reloading and transitioning, and sets canFire. It is set to true in two places, and each time right next to setScreen(10, 10, true) or stage = 1 with stageTime reset. Those are the moments a level ends in success: touching down on the final level, and an event in the event handler. It is also cleared again during a later stage of the results flow, before fading out. So it is never a difficulty setting. It only means the current level has been won.

Every reader treats it that way. On screen 10 the painter draws strings[105] when it is set and strings[106] when it is not. On level 8, a win shows the two-line strings[114] and strings[115] instead. The fade starts after 3000 ms on a win and after 1000 ms otherwise. The final level with the flag set waits for a select key instead of fading on a timer. The screen is left after 5000 ms on a win and 3000 ms on a loss, once fadeStep reaches fadeTarget. Only when the flag is set does the code cap solvedA at totalA and go on to the success bookkeeping. On stage -1 of the results, level 8 with the flag set jumps to stage 3 and the menu. Reading any of these with "hardMode" in mind suggests a difficulty branch that does not exist. That is the whole problem.

I could leave the field alone and add comments at each use, or derive the outcome from stage and screenId. Comments do not help callers outside the class, and the tests already read the field directly. Deriving the outcome is not reliable either, because stage = 1 and screen 10 are reached on both win and loss paths. The flag carries real information, so the honest fix is a clear name, levelWon, kept public static boolean so its type and visibility stay the same. Every assignment and condition stays the same with only the identifier swapped. That includes the compound timing condition, which keeps its exact structure and its 1000, 3000 and 5000 thresholds.

Because the field is public and static, anything outside Game that names it stops compiling after the rename. That is useful, since the compiler then lists every use. The tests I know of are EscortLostTest, LevelWonTest and FinalLevelTest. They assert on it after waiting for screenId == 10, and all of them need the new name. Any other code or tooling that reflects on field names by string still needs a look, because the compiler won't catch those.

The edge cases are the ones the flag already handles. On the final level the win path differs from every other level, and a loss there must still fade on the normal timer. The flag is cleared both at level start and partway through the results stage. That means a stale win can't carry into the next level, and the rename must not drop either reset. A level lost by failing an escort must leave it false even though the same end screen appears.

The tests should pin down the outcomes rather than the name itself. After losing the transport the flag is false, the player returns to the mission map, money is 3000 and levelStates[7] is 1. A won level sets it true and unlocks level 2 in levelStates. Missing the carrier on level 8 leaves it false. Touching down sets it true with paintMode 10, while the map keeps scrolling until a key is pressed. Those assertions, updated to levelWon, confirm the behaviour is unchanged.